The animated GUI object no longer compiles against the extension library. Its draw code refers to a point type it doesn't import, and its label call doesn't match the extension Bitmap's text API. I want it to build again and still draw the skeleton, collision and white label as before.

When the object is visible, its draw method renders the Spine skeleton through SpineSkeletonRI, then draws the collision at Point.ZERO. If label is non-null, it writes the label at this.left and the int-cast getCenterY() in opaque white, using Bitmap.drawTextAt. Nothing imports Point, though. It lives in com.taltavik.gamemanager, so the reference can't resolve from com.taltavik.ext_gamemanager. Bitmap here resolves to the extension package's own Bitmap, whose static text calls are what this file has to use. So I import com.taltavik.gamemanager.Point and switch the label call to Bitmap.drawTextColored, keeping the same arguments.

Before switching, I still need to confirm that drawTextColored takes batch, text, x, y and then r, g, b, a in 0-255, in that order. That way the label keeps the same place and colour. It also relies on the static font being set by init. The null-label guard stays as it is. A test should check that a labelled object draws white text at its left edge and vertical centre, and that an unlabelled one draws no text.